MainActivity's public method for showing a message to the user has the unclear name W0. Callers such as the adapter code and the network failure handler are hard to read because of it. The method should carry a name that says what it does, with its behaviour unchanged.

In MainActivity, W0 takes a message, an asToast flag, an anchor view, an action label and a link. When asToast is true it shows a long Toast, and otherwise it shows a snackbar, as its doc comment describes. The name says nothing about this. That hurts most at call sites like the onFailure handler that reports no internet, and in CategoryAdapter, where ((MainActivity) context).W0(...) reports "calculating", the servings alert, or the "Sorry, Failed to update servings" text.

I'll rename it to showMessage and keep the signature and body as they are, so this is a pure rename. Adding an alias or wrapper would leave the opaque name alive. Every caller has to move with it: the onFailure in this file and the three calls in CategoryAdapter. Other uses across the project probably exist and still need a search. A build is the real check here. A small test could confirm that the asToast path still shows a Toast and the other path still shows a snackbar.